The slider drag handler, the first button's offset, and the queue grid content all build their callbacks from a class with an unclear name, bb.v_2, that sits outside the queue UI code. Readers cannot tell what it does. It should have a descriptive name and live with the queue UI. Every user of it must be updated, and the slider, buttons and grid must behave exactly as they do now.

In ComposeContentLambda, three remembered callbacks are built as bb.v_2 with a target, a value and an integer kind. Kind 3 takes offset and maxWidth and feeds the draggable state. Kind 4 takes maxWidth and offsetState and goes into the offset modifier of the first button. Kind 0 takes items and maxWidth and becomes the LazyHorizontalGrid content. The class dispatches on that kind inside c, so the name hides several unrelated jobs. I am moving it to app.queue.ui.SliderLambda and pointing these three sites at it.

I thought about splitting each kind into its own class. I am keeping the single class with the kind switch, so that this stays a pure rename with no behaviour change. Each call site must keep its argument order and kind number exactly as it is. Kind 4 passes maxWidth first, unlike the others, so I will not reorder anything. The remember logic stays as it is, keyed on widthChanged or itemsChanged and the empty sentinel, and so does composer.i0.

Inside the moved class I am also giving local types clearer names, such as kotlin.Unit and ClosedFloatingPointRange, and renaming the grid's index callback. Other references to bb.v_2 elsewhere in the project probably exist and still need a look. A test should check that dragging updates the offset within maxWidth, that the first button's offset follows, and that the grid shows one cell per item.